The finance-approval records on the invoice detail screen use their own nested type. The fee payment, petty cash and margin detail beans each do the same. Every approval-flow display therefore needs its own handling. The invoice detail should hold these records in the same shared type that the proceeds detail already uses, so common code can render them uniformly.

Right now InvoiceDetailBean.DataBean keeps its approveFinanceId list as List<ApproveFinanceIdBean>, a class local to this bean. The setter and getter use that same local type. Other detail beans repeat the pattern with their own ApproveFinanceIdBean, FinancialBean or FinanceBean. The records probably share a shape, but code that works with one bean's list cannot accept another's. That duplication is the problem. I'll point the field, getter and setter at ProceedsDetailBean.DataBean.ApproveFinanceIdBean instead. I'll make the same change in the fee payment, petty cash, margin return and margin application beans, so every screen hands the same type to shared display code.

The JSON key stays approveFinanceId, so Gson mapping is unaffected, as long as the shared class exposes the fields this response actually carries. That still needs a check. Callers that use the old nested type, such as adapters and activities, must switch over. After that, the local ApproveFinanceIdBean may be unused. A test should parse a sample invoice detail response and confirm the approval entries come out populated.